The ten-digit number lookups return the wrong rows. Fetching, observing or deleting a user's ten-digit numbers by user id matches each number's own row id, not the user who owns it. A user can get someone else's number or none, and a delete can remove another user's record. The same mistake affects IM addresses, prison info, E911 addresses and V2V destinations. Per-user queries should return and remove only the records that belong to that user.

Today every per-user query in TenDigitNumberDao, namely getTenDigitNumber, the observeUserTenDigitNumber(userId) variant, getTenDigitNumberAsync and removeTenDigitNumber, filters `10 digits number` with id = :userId. That compares the caller's user id with the number row's own key, so results depend on how the ids happen to line up, not on ownership. removeTenDigitNumber is the worst case because it can delete another user's row. The awkward table name also has to be backtick-quoted everywhere. The schema is moving to snake_case names with an explicit user_id foreign-key column on each child table: users, autocaller_session, im_address, prison_info, e911_address, v2v_destination, and ten_digit_number for this table. So I am rewriting these queries against ten_digit_number and filtering on user_id. The unfiltered observeUserTenDigitNumber() only gets the new table name.

This only works if TenDigitNumberEntity really declares that table name and a user_id column. I still need to check the entity, the Room database version and a migration that renames the table and fills user_id from existing data. UserDao.getUserByPhoneNumber now joins on ten_digit_number.user_id and ten_digit_number.number, so the column names have to match. A test should insert numbers for two users whose row ids and user ids differ. It should then check that each getter returns only that user's numbers, and that removeTenDigitNumber deletes only that user's rows and returns the correct count.